The Javadoc on the OrgRoleRepo query that finds station roles of a realm or public roles not yet set up for an org is written in English. The other comments in the codebase are being made Chinese. This one should read the same way, so the documentation stays uniform for the team.

The query under this comment selects RoleEntity rows where roleType = 2 and realmGuid equals the second parameter or is null. It leaves out any guid already present in OrgRoleEntity for the given orgGuid, filters case-insensitively on roleName containing the third parameter, and orders by sortNo then id. The English comment "station roles of the realm or public, not yet set up for the org, by name" describes this correctly. The only problem is language consistency, since the wider effort is probably translating these comments into Chinese.

I will rewrite the Javadoc in Chinese with the same meaning: roles that belong to the realm or are public, that the org has not yet set up, queried by name. The @Query string, the method signature and the ordering stay untouched, so behaviour does not change and no new test is needed. Existing repository tests should still pass as they are. Other comments in related files probably get the same treatment, but I still need to check which ones.